Opening a private chat through its conversation link has no test coverage. A user tapping into a one-to-one chat must see the conversation screen with that person's earlier messages. We want a test that proves this, so regressions in routing or message display get caught.

The ChatImTest suite already checks things like a shared article card opening its page. It uses startAndConnect, open with a rong:// URI and a target activity class, and waitFor on the texts of a view. Nothing yet checks the most basic path: a private conversation opened by URI. That covers the conversation route, ConversationActivity, and the fragment hosted in R.id.conversation showing what was sent. I will add a test that connects, sends a TextMessage to u10002 as a PRIVATE conversation through RongIM.getInstance().sendMessage, and then opens the conversation/private route with targetId=u10002 and a percent-encoded title.

The test should pin down that the fragment's view ends up holding the sent text. Looking for the fragment by R.id.conversation ties the check to the layout that actually hosts the chat, not to the activity alone. Sending the message before opening the screen tests history loading, not live delivery. I use waitFor because loading is asynchronous. No production code changes.